The sync-task tests set up their fixtures with the same user (bob, id 2) and group "5" that the new message-send and conversation-sync tests also use. Because conversations and saved users can outlast a single test, these suites can see each other's messages and read state. The read-elsewhere and message-read checks could then pass or fail depending on which tests ran first. The sync-task tests should run against their own user and group, so their unread and read-state assertions depend only on what they set up themselves, whatever else runs alongside them.

Today setUp saves a UserModel named "bob" with id 2 and app key "key". It then creates a group conversation "5" and a single conversation with "bob" through ConversationManager.getInstance().getOrCreateConversation, and feeds each of them two received text messages with server ids 31 and 32. The event records in conversationEventsClearWhatWasReadElsewhere and messageEventsMarkTheirMessagesRead point at those targets by number: 5 for the group and 2 for bob. The new MessageSendTest saves the same bob with id 2 and sends into single "bob" and group "5". ConversationSyncTest receives into group "5". ConversationManager is a singleton and UserInfoLoader probably keeps users beyond a single test, so the conversations are probably shared between these classes. Extra messages or a changed read state from another test would skew what the sync tasks clear.

The least disruptive fix is to give this class identities nobody else uses, rather than adding teardown to the shared managers, which would need a look at how those singletons reset. I'll rename the user to dave with id 42 and keep the app key "key". The group becomes "41". Every targetId in the JSON records has to follow: the group event moves to 41, and the single-chat events move to 42. A record left at 2 or 5 would quietly aim at the other suites' conversations, so I need to catch every one of them. The received messages still carry sender "2" and server ids 31 and 32. Those are message attributes, not conversation keys, so they can stay.

The assertions themselves keep their meaning. The conversation event at time 150 clears the group's unread messages. The event at 90 on the single chat falls before the messages at 100 and 120. The message events mark 31 and then 32 read. A good check is that this class passes both alone and alongside the send and conversation-sync tests, in either order.